The payment screens for online events and place sign-ups lose their order, title and price when the system recreates the main screen, for example on rotation. Users then see an empty or broken payment page. The restored screen should keep its data, and tests should cover this case.

The base test class can already build an activity and wait for a fragment, but no test can recreate the main screen the way a rotation does. The two payment fragments set their order, total, organiser name and origin through fields in getInstance, so a recreated fragment comes back without them. I am moving that state into arguments in the fragments. To prove the restore works, the tests need a helper that calls recreate on MainActivity and then returns the new instance.

After recreate, the old reference is stale and Robolectric does not hand back the new activity. I find it through ActivityLifecycleMonitorRegistry by picking the MainActivity in the RESUMED stage. If none is found, I throw an AssertionError so the test fails clearly instead of failing later on a null. The helper idles first so the new instance has finished its lifecycle. Callers must then look up the restored fragment by tag on the new fragment manager, not reuse the old one. The tests should check that the restored payment view still shows the price, and in the place case also the title.